The Hibernate unique timestamp generator opens its own session for each timestamp and never closes it. It only disconnects, and nothing is released at all if the query fails. Repeated generation leaks sessions. Every session it opens should be closed once the timestamp is produced or the attempt fails.

Today generate opens a fresh session from the SessionFactory. It runs the named query getUniqueTimestamp with prefix "ADP", logs the result and calls session.disconnect() before returning. Disconnect only releases the JDBC connection and leaves the session itself open, so the factory's close count never catches up with its open count. If uniqueResult throws, or the result is null and toString throws NullPointerException, the disconnect line is never reached either. I could move disconnect into a finally block, but that still never closes the session. So I wrap the query work in try and call session.close() in finally, returning from inside the try.

The same pattern probably appears in the native SQL methods of the release DAO, so those need the same treatment. A test should enable SessionFactory statistics, call these operations together with generateUniqueTimestamp, and assert that getSessionOpenCount equals getSessionCloseCount.